When a trade file download fails or the downloader raises a warning, the progress dialog stays on screen and the user is told nothing. The dialog should close in those cases too, with a short message saying the download failed or is already in progress.

Right now the FileDownloader listener in TradeFileListActivity dismisses progressDialog only in completed(), and then opens the file with mFileUtils.openFile. The error() and warn() callbacks are empty. A comment even says that error and warn leave the dialog showing. So on a network failure, or when the same task is already running (which is probably what warn means here), the spinner hangs and the screen looks frozen.

The fix is small. In error() I dismiss progressDialog and call T.show with a "download failed" message. In warn() I dismiss it and show a "file is downloading" message. I'm not showing the Throwable text, because a fixed user message reads better. I'll also rewrite the comment in completed() so it no longer says only success closes the dialog. A test should force a download error and a duplicate-task warning, then check that the dialog is gone and the matching toast appears, and that success still opens the file.